The view-binding classes and custom views look up child views through `R.ViewIds.*`. That is not the standard Android resource id class. The project should reference the generated `R.id` constants for view ids, so the code compiles and follows the usual naming that the rest of the project expects.

Right now each `bind()` method sets `id` to a constant such as `R.ViewIds.category_icon`, `R.ViewIds.category_label`, `R.ViewIds.divider` or `R.ViewIds.see_all_text`. It then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a view is null. The aapt-generated class nests view ids under `R.id`, so `R.ViewIds` is an odd, nonstandard reference. It probably doesn't resolve against the generated `R`. The fix is to switch every such reference to `R.id.<name>` and keep the resource names the same. I considered adding a `ViewIds` alias class instead, but that would just hide the mismatch.

The lookup order and the cast of `rootView` to `ConstraintLayout` for `labelContainer` stay as they are. So does the break-on-null behaviour, which leaves `id` naming the first missing view. That matters because the exception uses the name of the failing id. The same rename is needed across the other binding classes and in `FontSizeSeekView`'s `findViewById`. I'll search the whole project for any remaining `R.ViewIds` uses. A test should check that the project compiles and that binding an inflated layout returns non-null views. It should also check that a missing child still throws with the correct resource name.